The Compose lambda classes in app.vpn2 type their no-argument callbacks (dismiss, logout, retry, and similar) as the project-local x6.a_2. They also spell out kotlin.Unit.INSTANCE in full at every return. Because the callback type is local, these holders don't line up with the standard Kotlin zero-argument function type. The other no-argument callbacks across the package need to move to that standard type as well. I want every callback field, constructor parameter and cast in these classes to use the standard type, so that callers can pass ordinary Kotlin functions and the signatures match one another. Behaviour must not change.

In ComposeLambda2, onDismiss is an x6.a_2, and both constructors take it in that form. The kind 0 branch casts the remembered SelectAction to x6.a_2 and passes it as the click handler to w0.y1_2.c. The kind 1 branch passes onDismiss straight into BrileraScreensKt.diagnosticsDialog. Each branch returns kotlin.Unit.INSTANCE written out in full. ComposeBlock, AccountSummaryContent, SettingsScreenContent and AccountSettingsLambda follow the same pattern, and they all switch together. I'm importing kotlin.jvm.functions.Function0 and kotlin.Unit and using the short names.

I'm retyping only the zero-argument callbacks. The one-argument x6.l_2 (onSend here) and the x6.p_2 interface stay as they are. Converting everything at once would make this change much larger, and the single-argument case can be done separately. There are two places where a narrower type could slip past the compiler, and both need checking. First, the cast of rememberedValue to Function0 only works if SelectAction actually implements Function0. Second, diagnosticsDialog and w0.y1_2.c have to accept Function0 where they currently take x6.a_2. Those declarations probably live in other files that are part of the same change, but I still need to confirm each one. So does every call site that builds a ComposeLambda2 with an x6.a_2 argument. The kind 1 constructor's unused flags argument and the fixed 3121 passed through z0.o_2.B stay untouched.

No logic changes here; the work is in the types. The first check is that the project compiles with no leftover x6.a_2 references in these signatures. A Compose UI test should then open the diagnostics dialog and confirm two things: the send button still invokes onSend with the current value through SelectAction, and dismiss still fires the callback it was given. Recomposition through kind 1 should also keep forwarding the same reference, value, sending flag and callbacks.